The player error presenter checks whether playback has failed by comparing the player state against the bare number 2, both at bind time and in its state listener. That is hard to read. It also silently breaks if the state numbering ever differs. The error check should name the error state it means.

Today XfPlayerErrorPresenter casts the player to StatefulMediaPlayer and calls onPlayFailed when getState() returns 2. This happens when the presenter binds, before the data-flow state listener is added, so a failure that already happened is not missed. Its onStateChanged callback does the same comparison against 2. The new StatefulMediaPlayer and PlayerStateChangeListener interfaces document their states as the KwaiMediaPlayer STATE_ values, so the right thing is to compare against KwaiMediaPlayer.STATE_ERROR. I assume that constant is the one 2 stood for, but I still need to confirm that.

Both places have to change together. Otherwise the bind-time check and the listener could disagree about what counts as failure. I also want to reword the comment so it says "error state" instead of "state 2". Behaviour should not change. A test should put a player into the error state before binding and assert onPlayFailed runs once. It should also drive onStateChanged with STATE_ERROR and with a non-error state.